The app's image-loading setup and every call into the image-loading library go through short, unclear names such as e_2, d_2 and single-letter methods. Nobody can tell which option each call sets or which operation it performs. The calls should read as the library's real, named API, so that the configuration and the cache-clearing actions can be understood and maintained.

Right now initImageLoader builds its configuration through a chain like e_2.a(context).a(...).a().a(new c()).b(73400320).a(g.LIFO).b().c() and hands the result to d_2.a().a(config). The comment is the only clue that NORM_PRIORITY - 2 is 3 and that 73400320 is 70 MB. I'm matching each call to Universal Image Loader's real API. The chain becomes a Builder that sets thread priority and denies caching the same image in several sizes in memory. It also sets an Md5FileNameGenerator for disk-cache file names, a 73400320-byte disk cache, LIFO task order and debug logging, then calls build() and ImageLoader.getInstance().init. I'm inferring this mapping from argument types and call order, so the real risk is pairing a bare a() or b() with the wrong option. I should check each one against the library's builder.

The same names run through the rest of the app, so every caller switches too. AppInitializer checks isInited, the grid adapter and the detail screen use displayImage, setting a wallpaper uses loadImageSync, and the menu calls clearMemoryCache and clearDiskCache. The build setup still needs a look so it depends on the real library. A quick check should confirm that images still show in the grid and the detail view, and that both cache-clearing menu items still work.